The mapping classes for fields, foreign keys and arrays do not compile under a standard Java compiler. Their constructors run statements, such as field assignments and local variable declarations, before the explicit super(...) or this(...) call. The constructors need to build cleanly while keeping the same lazy type resolution and the same defaulting of the name from the property info.

Right now the CCFieldMapping constructors assign this.entityTypeResolver, and the public one also declares an IPropertyInfo local, before calling super. Ordinary Java requires the constructor invocation to be the first statement, so both constructors fail to compile. The same pattern appears in CCFkMapping and CCArrayMapping. The lambdas passed to the base class only capture the constructor parameters, not the fields. So moving the field assignments to after super keeps the behaviour: resolveEntityType and resolveEntityType2 still receive the original resolver, and resolution is still deferred until first use.

For the local variable, I could add a private static helper that extracts the name. Inlining the null-safe expression, prop != null && prop.getPropertyInfo() != null ? prop.getPropertyInfo().getName() : null, is simpler, and the result is the same. It does call getPropertyInfo twice, which is harmless if that method is a plain getter. A test should build the mappings with a null prop, with a prop whose property info is null, and with a normal prop. It should check the resulting name and confirm that the entity type is not resolved until it is first requested.